The account feed view model still handles its Rx results with inline subscribeBy lambdas: one pair for the account stream and one success lambda for the custom-fields load. The paywall, group info and at-mention code now hand their stream values to a shared consumer adapter. That leaves the account feed as an outlier. The account feed should follow the same pattern, with its own numbered steps that do not collide with anyone else's. The visible behaviour must not change: the account result, its failure, the custom fields and the custom-field error all end up where they do today.

Today the init block subscribes to observeAccount() on the io scheduler and observes on the main thread. onNext sets mutableAccount to Result.success(it) and onError sets it to Result.failure(it). loadCustomFields maps the fields and values through customFieldFactory. Its success sets mutableFields.value and its error calls the onError function passed in, which is PostsFunction(21) from init. I want the same outcomes, but routed through ConsumerAdapter the way PaywallViewModel (steps 24 to 26) and GroupInfoViewModel do. The mention watcher uses steps 1 to 9.

For this class I take steps 27 to 29. Each one wraps an AccountFeedCallback: index 0 over mutableAccount for the account value, index 1 over mutableAccount for its failure, and index 2 over mutableFields for the fields. The companion gets matching @JvmStatic steps, onFeedLoaded, onFeedRefreshed and onFeedError, which just invoke the callback with the value. I leave the custom-field error as an inline lambda that calls onError, as PaywallViewModel does for its purchase error. It needs nothing beyond forwarding, and keeping it inline limits how far the change spreads. The casts to Consumer<Any?> are unchecked, so the callback has to accept the value untyped.

I still need to check several things. ConsumerAdapter has to dispatch 27, 28 and 29 to the right step in the order the companion comment gives: account, custom fields, account failure. Note that 28 is the fields and 29 is the failure, not the reverse. AccountFeedCallback has to exist with indices 0 to 2, and index 1 has to wrap the error as Result.failure rather than success. A test should emit an account and an error on the account stream and assert Result.success and Result.failure in mutableAccount. It should also check that the factory's output reaches mutableFields, and that a custom-fields failure still reaches the onError passed to loadCustomFields.